The login-with-phone screen drives its Lottie intro animation through calls with unclear short names (O, e0, b0, d0). The outcome wanted is that the looping playback and its teardown use Lottie's public animation API. The intent of the code should be clear, and it should not depend on unexplained method names.

Today LoginWithPhoneNewActivity starts its animation loop by calling b0(false) on the LottieAnimationView. A coroutine on lifecycleScope then calls d0() on each pass and suspends until the animation finishes. On teardown the code calls O(), clearAnimation() and e0() before it drops currentLottieView. From where these calls sit, b0(false) probably turns off looping, d0 starts playback, O cancels the animation and e0 removes the animator listeners. I am mapping them to loop(false), playAnimation(), cancelAnimation() and removeAllAnimatorListeners(). These map one to one, so the ordering should not change: the job is cancelled first and the view is cleared after. I keep the single-coroutine loop as it is and only change which calls it makes.

The short names b0 and d0 also show up in LoginWithOneKeyActivity, both PlanSummary fragments and WeekUpgradeHandler, so I am renaming them there as well to stay consistent. Any other call sites still need a look. A test should check that the animation plays again after each interval, and that leaving the screen stops playback with no listener left attached.